The contract row in the "more" screen only shows the contract text with a "see details" link. A user can't see from the list whether a contract is signed, and can't revoke one from there. Each row needs a switch that is checked when the contract is signed, is disabled when the model says it can't be changed, and is hidden entirely for contracts where the model asks for that. Flipping the switch should start the revoke flow on the row's holder, so users can withdraw consent without first opening the details.

Today the binding for viewholder_contract knows only two views besides the root: linearLayout and textView. The only binding work happens on a full rebind (dirty flag 0x4), where the text view gets mCallback1. That callback routes a click through the generated OnClickListener to open the contract's details. The viewModel, a ContractHolderUiModel, is stored but nothing in the layout reads it. That is the gap: the signed state, whether it can be changed, and whether the control should show at all never reach the screen.

The layout probably gains a SwitchCompat with id switchCompat. That means the view-with-id table gets a third entry at index 3, the bindings array passed to mapBindings grows from 3 to 4, and the abstract ViewholderContractBinding needs a switchCompat field and a matching constructor parameter. The holder code and ContractHolderUiModel also need a look. I rely on getSigned, getEnabled and getHideSwitch on the model and on onRevokeContract on ContractViewHolder, and if any of these is missing it has to be added.

For the state I bind one way. Whenever the viewModel changes or everything is rebound (mask 0x5), I call CompoundButtonBindingAdapter.setChecked with signed. I set enabled from enabled, and visibility to GONE when hideSwitch is true, otherwise VISIBLE. A null viewModel gives an unchecked, disabled, visible switch. I don't use two-way binding on signed, because revoking is an action the holder should decide on, not a field the view writes back into the model. So the change event goes through a second generated callback: an OnCheckedChangeListener with source id 2, matching how mCallback1 already works for clicks. The class also implements the checked-change Listener interface. Its _internalCallbackOnCheckedChanged reads mHolder and calls onRevokeContract only when the holder is non-null. The new boolean is ignored, so the holder decides what a flip means.

Order matters within a rebind. I apply the checked state before attaching the listener, and I attach the listener only on the full rebind, next to the text view's click listener. That keeps the very first bind from looking like a user toggle. It only covers that first pass, though. When a recycled row later receives a different viewModel, the listener is already attached, and setChecked with a new value would reach onRevokeContract. I need to check how the holder handles that, or whether rows ever rebind with a different signed state.

Passing a null InverseBindingListener to setListeners is deliberate, since nothing writes back. The sourceId is not checked in the callback because there is only one checked-change source.

A test should pin down the following. A model with signed true shows a checked switch. enabled false disables it. hideSwitch true makes it GONE. Binding with a null model leaves it unchecked and disabled. The initial bind never calls onRevokeContract, and one user toggle calls it exactly once. A toggle with no holder set does not crash. The existing "see details" click should still open the details.